Analytics tracking is now meant to be called on the event type itself, with the event as the receiver. This meal detail tab-click handler still passes the event as an argument, so it needs to follow that form. The handler class should also be usable elsewhere in the module, not just in its own file.

Right now `MealDetailMenuTabClickSecond.invoke` sets `showDetailFoodNutrition` to true, writes `index` into the shared `initialTabPage` ref, and then logs with `trackWithReceiver(AnalyticsEventType.diary_feed_meal_detail_menu_click)`, passing the event as a plain argument. The name `trackWithReceiver` suggests the event should be the receiver. The sibling handlers (`MealDetailMenuTabClickFirst`, `ModifyMealAction`, `ReportDeepLinkAction` and the rest) are all moving to `event.trackWithReceiver()`, with any params passed as a positional argument. So the helper's signature is probably becoming an extension on `AnalyticsEventType`, and the argument form would stop compiling.

I could keep a thin wrapper with the old signature, but that leaves two ways to log. Converting each call site keeps one form throughout. I'm also widening the class from private to internal, matching `MealDetailMenuTabClickFirst`, so other code in the module, probably tests, can build it directly.

The order of steps stays as it is: state write, ref write, then tracking. A test should pin down that a single invoke sets the flag to true, stores `index` in the ref, and logs `diary_feed_meal_detail_menu_click` exactly once.